The delete-services screen has two problems. When I confirm deletion more than once without leaving the screen, the request seems to carry IDs from earlier attempts as well as the current selection. Also, after scrolling, some rows show the extra top and bottom spacing that only one kind of row should have. Each confirmation should send only the services checked right now, and every row should keep its normal spacing no matter how the list has been scrolled.

The confirm handler in `onClick` resets `positions` to a new list, then loops over `map` and appends each checked item's ID to `deleteIDs`, with a leading comma per ID. `deleteIDs` is never cleared, and it is probably a field. So a second confirm, for example after a failed request, starts from the old string and sends the stale IDs again. I set `deleteIDs` to an empty string right next to the `positions` reset, so every press builds the list from the current checkbox state only.

The spacing bug comes from view recycling. In the adapter's bind, the `if` branch gives `holder.layout` new `RelativeLayout.LayoutParams` with 5dp top and 10dp bottom margins. The other branch does nothing, so a holder that once showed the special row keeps those margins when it is reused for an ordinary one. I could build zero-margin params in an else branch, but that would drop whatever the item layout defines. Instead the holder constructor captures `layout.getLayoutParams()` as `defaultParams`, and the else branch puts that object back. The margin branch always copies into a fresh params object, so the saved default is never changed. A test should scroll far enough that a holder bound with margins is rebound to an ordinary row, and check that the row has its inflated margins. It should also confirm twice in a row and check that the second request holds only the current selection.